The dependency getters in our GraphQL fragment classes build their one-element result through `w1_2.f`, a helper whose name says nothing about what it returns. Readers cannot tell the collection semantics at a glance. These getters should use a clearly named standard Kotlin collections call.

`getDependencies()` in `CnvQuaneTecModuleSpecBodyFragment` returns the single `CnvQuaneTecBlockSpecFragment.INSTANCE` through `w1_2.f`, imported from `kotlin.collections`. The comment above it says the one spread gets one entry. The problem is the name: `w1_2.f` is unclear, and nobody reading the getter can tell what kind of collection comes back. The same pattern appears in many sibling fragments, such as `UxImageBannerFragment`, `ShopUxUBLFragment` and `PDPSizeInfoFragment`, so I am changing the import and the call in each of them together rather than wrapping the helper locally.

I am switching to `CollectionsKt.listOf` with the same single INSTANCE. The method is still declared to return `Set<GraphElements>`, and some siblings return narrower element types such as `Set<UxReviewMetricsFragment>`. Before relying on this, I need to confirm that whatever `listOf` returns can actually be assigned to that declared Set type. A check should confirm that each fragment compiles and that its dependencies contain exactly the one expected fragment.